The test refusedSshConnectionShowsUpdateFailedInTheEditors in RaspberryPiScreensTest repeats the same three steps for each of the tag, combo and non-tag editors. It taps Update, waits until the message reads "Updated data failed.", and checks that the wait dialog is closed. The successful-update tests already share a helper that does this with the success text, but that helper only knows one message. I want the failure test to use the same shared update step so the editors' actions read consistently. The behaviour checked must stay exactly the same.

The private helper update(Activity) taps "Update" on an editor, waits via Hotspot.waitFor until R.id.messageResult reads "Data Successfully Updated.", and asserts that ShadowDialog.getLatestDialog() is no longer showing. The refused-SSH test writes out the same tap, wait and dialog assertion three times, for the tag, combo and non-tag editors. The only difference is the expected text, "Updated data failed.", and the wait label "the failure". The duplication exists only because the helper hardcodes the success message.

I'll add an overload, update(Activity, String message), that holds the tap, wait and dialog check. The existing update(Activity) becomes a one-line delegate passing the success text, so current callers stay as they are. I'm not renaming the helper or adding a boolean success flag. A plain message parameter keeps the call sites readable and lets the test state the exact text it expects. The wait label will become "the update" for the failure cases as well. That string only appears in the description when waitFor gives up, so the assertions are unchanged.

In the refused-SSH test, the tag editor still needs a local variable, because afterwards I assert that rssi_low_spinner is empty. The combo and non-tag editors aren't used after the update, so I can pass open(...) straight into update. Since the messages are compared with equals, the failure text must match exactly, "Updated data failed.". Each call still asserts that the dialog is closed after its own update, as before. Nothing outside this test class should need to change. The test keeps checking, for all three editors against NO_SSH, the failure message, the closed wait dialog, and the tag editor's empty spinner.